On the shop tab, the red cart-count badge on the top-right cart button can be hidden behind the button. On newer Android versions the button has its own elevation and rises further when pressed, so it is drawn over the badge. The user then loses sight of how many items are in the cart. The badge should always be drawn on top of its target button, pressed or not, and it should not cast a shadow. This fix needs a test that pins it down.

BadgeView is a TextView that gets a red GradientDrawable background and starts out GONE. When its target sits inside a ViewGroup, it puts itself into that parent next to the target. Its z is 0. From API 21 on, a Button or FAB usually carries elevation, and the pressed state raises it further through translationZ. Drawing order within a parent follows z first and child index second. So a badge added later in the child list still ends up under an elevated button. That is why the count vanishes behind the cart button.

The fix belongs in BadgeView's constructor, guarded by Build.VERSION.SDK_INT >= 21. There I set translationZ to Float.MAX_VALUE, which keeps the badge above whatever elevation the target reaches, including while pressed. I also clear the outline provider so the raised badge casts no shadow. I could instead match the target's elevation plus some margin. That would break as soon as a state-list animator raises the button at press time, so a fixed maximum is simpler and holds in every case. On older APIs nothing changes, because child order already decides drawing there.

In StartAndHomeTest I want a test that goes through the real flow. It logs in, adds an item to the cart by calling the local server's /addShopcar/3/2 with the user's token, and opens the shop tab. It then waits until action_bar_right_button's parent holds a second, visible child whose text is "2". Last, it presses the button, calls jumpDrawablesToCurrentState so the press animation lands at its final value at once, and asserts that the badge's getZ() is greater than the button's.